Release management requests are sent through a shared static fetcher. Because of that they carry no User-Agent naming the SDK and its version, unlike the other auth services. Requests from these services should identify the SDK version, read from the SDK's bundled properties, the same way the other services do. Callers should still see plain IOExceptions.

Right now BaseReleaseManagementService.makeRequest calls the static UrlFetcher.makeRequest and then runs checkErrorResponse, so callers only ever get status 200. The newer services, such as TokenInfoService and ReadReplicaBaseService, take a UrlFetcher instance instead. SdkInfoProvider builds a UserAgent by filling the version from a properties stream into SDKInfo's string. I'll give the base class its own protected final urlFetcher, built with a UserAgent from SdkInfoProvider. It reads "lucy-auth-sdk.properties" through Constants' class loader and passes no product name. If that resource is missing, SdkInfoProvider leaves the version unset and keeps the "unknown" SDKInfo string, so construction shouldn't fail.

The instance makeRequest can throw FullAuthApiException. makeRequest's signature only declares IOException, and I don't want callers to change. So I wrap that exception in an IOException that keeps the message and the cause. I'll keep checkErrorResponse exactly where it is. The remaining static uses of UrlFetcher.makeRequest elsewhere still need a look. A test should check three things: the outgoing User-Agent carries the version, a FullAuthApiException comes out as an IOException with the original as its cause, and non-200 replies still go through checkErrorResponse.